In the shopping cart's list of failed items, recycled rows can show the wrong text. An item with no name keeps the name from the row's previous item. The spec/parameter line does not reliably show the item's own parameters. Each row should show only its own item's details.

In getView of ShopCarFailedAdapter, tvFailedCommodityName is only written when getItemName() is non-empty. When the list reuses a convertView for an item with no name, the earlier item's name stays on screen, and the comment even says so. The parameter text is built into commodityParam, and its last three characters (the trailing separator) are cut off when the length is over 3. That trimmed string does not get written into tvFailedCommoditySku, so the spec line can show whatever the recycled row last held. The fix is to write a value on every branch. Empty names clear the text. The trimmed commodityParam is always written, and when it is empty that also clears the view.

I could hide the views with GONE instead. Clearing keeps the row layout the same and matches how the other adapters are being fixed.

A test should bind a row with a named item that has parameters. It should then rebind the same convertView with an item that has no name and no parameters, and expect both texts to be empty. It should also check that a normal item shows its joined parameters without the trailing separator.